In MatchRulesTest, the comment above pauseMenuTacticsAndSubstitutionReachTheTeam has one line that runs far past the width the other comments keep, so it reads badly and breaks the file's layout. Rewrap it to the usual width, keeping the wording exactly as it is.

The comment on pauseMenuTacticsAndSubstitutionReachTheTeam covers the play key, the soft keys that open the pause menu, its tactics spinners, and the substitution item with its timeout rules. Its second line runs on into the substitution sentence, so it overruns the width the surrounding comments keep. The two lines after it carry on from the overlong line and break at odd places.

I only reflow the text. Every word stays the same and in the same order, and each line breaks before the usual width, like the neighbouring comments. I leave the test body and the @Test annotation alone. No behaviour changes, so there is nothing new for a test to check. The existing test should still compile and pass unchanged, since only comment text moves.